BasicViewModel keeps its registration basics holder, basicLiveData, in a class from an unclear import, n1.w_2. Nobody can tell what it is or rely on its observable behaviour. Change it to the standard lifecycle live-data type, with the same default RegisterBasicBean. Sibling registration view models should follow.

At the moment basicLiveData is a lazily built w_2<RegisterBasicBean> whose value is set to a fresh RegisterBasicBean at once. The name w_2 tells a reader nothing. Going by how the sibling ChooseLanguageViewModel uses it there (a liveData.m(...) call inside a subscriber), it is probably a mutable live-data holder. I will replace it with androidx.lifecycle.MutableLiveData rather than keep the unclear type under an alias. That gives real, documented names such as value and postValue. The lazy initialisation and the default bean stay exactly as they are, so the first read still finds a non-null RegisterBasicBean.

ChooseLanguageViewModel gets the same treatment. Its RxJava chain moves to compose, subscribe and Consumer. I still need to check every observer and setter of basicLiveData elsewhere, because those call sites probably use the old method names and will have to change too. A test should pin down that basicLiveData.value is a non-null RegisterBasicBean from the start.